Three things are wrong on the comments screen of a post. When a post links a YouTube video, the key is found but the player is never shown or started, so the video cannot be watched there. Tapping the share button does nothing, though it works elsewhere in the feed. And when sending a comment fails, the comment counter goes up again instead of going back, so it drifts above the real count. The screen should play the video, let users share or unshare the post, and keep the counter accurate.

In the part of onCreate that handles the post's extras, a loop picks out YoutubeKey and breaks once it has one. After that nothing uses the key, so youTubeView stays hidden and is never initialized, even though the activity already implements the YouTube player callback. Right after the loop I check YoutubeKey for null. If it is set, I make youTubeView visible and call initialize with this as the listener. Where the video is actually cued should then happen in the existing success callback, which probably still needs a look to confirm it loads YoutubeKey.

For sharing, the click handler already treats vLike by running SetGpointContentTask with the flipped state. I give vShare a branch that works the same way: flip its selected state at once, write "Y" or "N" into content.rtcontentYn so the model matches, and run SetRtContentTask with the new state and content.contentId. Updating first keeps the tap responsive. That means the task's result handler, probably setRtContentResult on this activity, has to flip both the view and rtcontentYn back on failure. I still need to check that this method exists and does that.

The failure handler for a sent comment currently adds one to content.replyCount when result is false. The count was probably raised before sending, so a failure should take one away. The fix is to subtract one instead. A test should send a comment that fails and check tvComments returns to its earlier value, tap share twice against a failing task and check the state is restored, and open a post with a video and check the player is visible.